SceneBindStatistics decides which devices qualify for scene binding partly by comparing device types against bare numbers (29 and 43). Nobody reading it can tell which devices those are, and the numbers can drift from the project's named device-type definitions. The check should say what it means while behaving exactly as it does now.

In SceneBindStatistics, the filter over devices is one long OR chain. It accepts a device if its uid is in `uids`, if it is an IR or WiFi AC, an Allone or RF-hub sun device, a back-music or colorful-light product, or a WiFi curtain. It also accepts it if `getDeviceType()` equals 29 or 43. Only those last two tests use unexplained literals. The project already has a `DeviceType` class in `com.zenlavex.homemate.data`, and its `S20` and `COCO` names probably correspond to 29 and 43. I'll switch to those names and add the import, as is being done for the same kind of literals in the AC panel API, the login lock check and the colorful-light search.

The behaviour must not change, so before relying on it I need to confirm in `DeviceType` that `S20` is 29 and `COCO` is 43, and that both are int constants. The conditions keep the same order and short-circuiting. A test should check that devices of type 29 and 43 are still counted as scene-bindable, and that another type with no other matching condition is still not counted.